The members injectors in this app, starting with the one for ChooseLocationOnMapActivity, implement an interface with an unclear name, `a_2`, and take providers typed as `javax.a.a_2`. They should instead implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` values. Until they do, components and callers written against the normal Dagger and javax.inject APIs cannot use these injectors.

Right now ChooseLocationOnMapActivity_MembersInjector implements `a_2<ChooseLocationOnMapActivity>`, imported from package `a`. It holds `mainPresenterProvider` and `sharedContextProvider` as `javax.a.a_2<…>`, and the constructor and the static `create` use that same type. `create` also returns `a_2`. Because one unclear name covers both the injector role and the provider role, nothing here matches the types that Dagger code expects. I want the class to implement `dagger.MembersInjector` and the providers to be `javax.inject.Provider`.

I could wrap the existing types in adapters, but that adds indirection for no gain. Retyping the declarations directly is cleaner. I keep `javax.inject.Provider` fully qualified inline, following how the file already writes the provider type, so the edit stays narrow. The field names, the constructor order, what `create` builds, and the note that these must stay non-private with these names all stay as they are.

The same retyping has to happen in every sibling injector: SaveAddressActivity, MapInteractor, LocationInteractor, MainInteractor, UserDetailsInteractor, RatingActivity and the rest. Any component or test that calls `create` probably passes `a_2` instances today, so those callers still need a look.

A test should pin down three things. `create` should accept two `javax.inject.Provider` values. It should return a `MembersInjector<ChooseLocationOnMapActivity>`. Injecting an activity should probably take one value from each provider and set it on the matching field.